When the reply dialog on a first-level comment is closed without sending anything, a blank reply carrying the current user's avatar and name still appears at the top of that comment's replies. A local reply should appear only when the user actually entered a message.

Right now `openRelpyInputDialog` registers an `OnDismissListener` on the `InputDialog`. It builds a new `ListBean` from the stored user profile in `BaseApp.userSP` and pushes it to the top of the replies on every dismissal. Cancelling the dialog, tapping outside it, or pressing back all count as dismissals, so every one of them leaves a fake empty reply in the list. The listener never checks whether any text exists.

The smallest fix is an early return at the start of `onDismiss` when `inputDialog.getCommentMsg()` is empty, checked with `TextUtils.isEmpty`, which covers both null and "". I'd rather guard here than rework the dialog's callbacks, because the listener is already the single place the local reply gets built. I still need to confirm that `getCommentMsg` returns the submitted message and is not cleared before dismissal, and that `TextUtils` is imported. A test should check that dismissing with an empty message leaves the reply list unchanged, and that a non-empty message still puts the reply first.